Dialog setup calls pass bare numbers (-2, -2, 17) as the window width, height and gravity for popups such as the soft-update prompt. Readers have to know Android's constant values to see that these mean wrap-content and centred. The code should say what it means without changing behaviour.

In AppVersionResponseListener the soft-update dialog is built by passing the result of configureDialogWindow(dialog, -2, -2, 17) into showDialogWithCancelable. The -2 values match ViewGroup.LayoutParams.WRAP_CONTENT and 17 matches Gravity.CENTER. The magic numbers hide that intent, and a later edit could easily swap width and gravity without anyone noticing. Swapping in the named framework constants keeps the values identical, so behaviour cannot change. A local constant or a new overload of configureDialogWindow would also work, but the Android constants are already the shared vocabulary, so I'd rather not add a new name. I need to import android.view.Gravity and android.view.ViewGroup here.

The same literal triple turns up in other dialog builders: WelcomeVersionCheckListener, SettingsDeleteClickListener, FeedbackResponseListener, UploadPlanItemClickListener, ProfileCompleteDialogSpan, EstimatePlanUploadResponseListener and ExpertProfessionalDetailsActivity. I'll update each of them the same way, adding imports where they're missing. Nothing new needs a test. Existing behaviour should simply hold: each popup still opens wrap-content and centred.